The code that checks whether a server response succeeded compares `getRet()` against a bare literal 200, and this is repeated across many activities, fragments and modules. We want one shared definition of "request succeeded", so the meaning is clear and any change to the code happens in one place.

In `InputDestinationActivity`, the address-list response handler rebuilds the list only when `addressBean.getRet() == 200`. Login, image-code, driver-center, ad-list and BOS-upload handlers all do the same inline comparison, sometimes as `200 != bean.getRet()`. The number carries no name, so a reader cannot tell it is the app's success code. If the backend's success value ever changed, every site would have to be found by hand. I'll use `REQUEST_SUCCESS` in `UrlConstants` under the okhttps package, which already holds the request plumbing, and replace each literal with it. I'm not adding a helper method on each bean, because the beans don't share a base type that I can rely on.

Behaviour must stay identical, so the constant has to equal 200 and be an int so that `==` keeps comparing values. Each touched file needs the `UrlConstants` import. Comments that mention "200" can stay as they are. A small test should assert that `UrlConstants.REQUEST_SUCCESS` equals 200. I should also still grep for any remaining `getRet()` comparisons against a bare 200.